When an order has no countdown, the status title in the platform order detail screen gets its width from a bare -1, and a comment has to explain that this means full width. Readers need that explanation only because the literal hides the intent. Make the code state "match parent" directly, keep the layout exactly as it is, and drop the now-redundant part of the comment.

In the branch where `ll_time_remaining` is hidden, the code takes the layout params of `status_title`, sets the height to `ScreenUtil.dp2px(42)` and the width to the literal -1, then applies the params again. The trailing comment line exists only to tell readers that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing in the code, so I can drop that comment line and keep the part about 42 dp and full width.

The constant has the value -1, so behaviour does not change. The title still ends up 42 dp tall and full width whenever the countdown is hidden. `ViewGroup` is already used in this method for `LayoutParams`, so no new import should be needed. Other literal -1 or -2 widths elsewhere in the file probably deserve the same treatment, but that needs a separate look. There is nothing new to test beyond confirming that the no-countdown layout looks as it did before.